Camera access failures from the session creator and the camera manager wrapper are reported as a CameraException of this package. Callers that already handle AndroidX's CameraAccessExceptionCompat cannot catch them that way. These wrappers should surface failures as CameraAccessExceptionCompat, keeping the original CameraAccessException as the cause.

Today SessionCreator.configure casts configs.impl to a SessionConfiguration and hands it to createCaptureSession on the wrapped CameraDevice. It catches the checked CameraAccessException and rethrows it wrapped in CameraException. The comment there says callers only handle CameraException, and the class comment in CameraManagerWrapper says errors surface as CameraException. getCameraCharacteristics2 and openCamera2 follow the same pattern. The code does nothing beyond wrapping, so I can swap in androidx.camera.camera2.internal.compat.CameraAccessExceptionCompat and construct it from the caught exception. I still need to confirm that the compat class has a constructor taking a CameraAccessException and keeps it as the cause.

The null case stays the same: a null configuration still fails before any camera call, which the comment already notes. The throws clauses change, so the overridden declarations in CalendarSource and CameraWrapper, and every caller that catches CameraException, probably need updating too. I'll check whether CameraException is still used anywhere. A test should make createCaptureSession, getCameraCharacteristics and openCamera throw CameraAccessException, then assert that CameraAccessExceptionCompat comes out with the original exception as its cause.